The geometry value types PointF2, RectangleF2 and Size2 are moving out of the `instances` package into `drawing3`. This rendering file still imports them from the old location, so it will stop compiling once they move. It needs to refer to the new package.

This file in `foundation.rendering` imports PointF2, RectangleF2 and Size2 from `c.a.pd.internal.instances`. The surrounding work moves these three types into `c.a.pd.internal.drawing3`. Brush2 is also moving there, and TypeHelper is being consolidated under `c.a.s.internal.conversion`. Every file that names the old paths has to follow, or the build breaks. This file uses none of TypeHelper, Brush2 or Graphics, so its only job is to repoint the three geometry imports. Font2, ContentVisitor, FontFamilies and Element2 stay as they are.

I am changing import lines only, not adding a compatibility alias in `instances`. Keeping the same simple names means the body of the file needs no edits, provided it does not use fully qualified references to the old package, which is worth a quick search. No dedicated test is needed. The real check is that the whole project compiles with nothing left referencing `instances.PointF2`, `instances.RectangleF2` or `instances.Size2`.